Every time the avatars dialog receives a new set of categories, it rebuilds the tab strip. Each rebuild leaves the earlier tab-to-pager link and page-change listener in place, so they pile up. After several updates, one page switch fires the selection logic several times, and stale links stay bound to the same tab layout and pager. The category tabs should be rebuilt cleanly on every update, with exactly one active tab link and one page-change listener. Selecting a page should then run its handling once, however many times the avatars are set.

Right now `initTabPager` builds a fresh `TabLayoutMediator` on `avatarPagerTabLayout` and `avatarsPager` and attaches it. It then registers an anonymous `ViewPager2.OnPageChangeCallback` on the pager. Neither object is kept anywhere. `setAvatars` calls `initTabPager` each time categories arrive, and the comment there already says every call attaches another mediator and registers another callback. So each delivery adds a mediator that stays wired to the same TabLayout and adapter, plus one more `onPageSelected` handler. After N deliveries, one page change runs the selection body N times. The old mediators also keep reacting to adapter changes and repopulating tabs.

The fix is to hold the current mediator and callback in nullable fields on the dialog. At the top of `initTabPager`, I detach the previous mediator and unregister the previous callback from `avatarsPager`, then create and store the new ones. I considered building the mediator and callback only once and letting the adapter notify them. That doesn't fit here, because the comment says tabs are rebuilt deliberately so there is one per category, and re-running the mediator setup is how that happens. Replacing the old pair keeps that behaviour and removes the build-up. On the first call both fields are null, so the safe-call on each makes the cleanup a no-op. I change `.attach()` to `.also { it.attach() }` so the mediator reference can be assigned, since `attach()` returns Unit. I pull the callback into a local so I can both store and register it. The tab-building and page-selection bodies stay as they are.

A test should call `setAvatars` several times and then select a page. It should check that the selection handling runs once, and that the tab count equals the size of `avatarsList`. I should probably also check whether anything needs clearing when the view is destroyed, because the fields outlive a single `initTabPager` call. That is not required for this change.